When the external logging admin command rejects its arguments, it reports the error and prints usage through the process-wide default log helper and output printer. It should use the ones attached to the command line being run. Otherwise a caller that supplies its own output or logging never sees these messages, and tests cannot capture them. The base logging admin command has the same problem and should be handled consistently.

In LoggingAdminCommandExternal, argument validation rejects three cases: no primary option, more than one primary option, and a missing "schedule" argument. Each one reports an error through the static CommandLine.getDefaultCommandLogHelper() and prints Constants.USAGE through CommandLine.getDefaultOutputPrinter(). The same method already reads its options from the commandLine instance, for example commandLine.getArgument("schedule"). So the error output goes to a global sink that can differ from the printer and log helper configured on that instance. The fix is to call commandLine.getLogHelper() and commandLine.getOutputPrinter() instead. I keep the same constants, arguments and early returns, so only the destination changes.

I am choosing the instance accessors over the static defaults so the command honors whatever the caller set up. Those accessors probably fall back to the defaults when nothing is configured, but I still need to check that they never return null. The parent LoggingAdminCommand has identical primary-option checks and needs the same change so the two classes behave alike. Other uses of the static defaults in these classes still need a look. A test should build a CommandLine with a capturing printer and log helper. It should then check, for zero options, two options and a missing schedule, that the expected error constant and the usage text reach those instances and not the defaults.